The product identifier read from the "intent_product_id" argument is stored in a field called id_2 in the pay dialog and in several other screens: other dialogs, note-list fragments and the video activity. The name says nothing about what it holds, so the code is hard to read. The field should carry a clear, consistent name everywhere, with no change in behaviour.

In this dialog, id_2 is filled from getString("intent_product_id").toString(). It is passed to submit along with the type and the index of the checked pay option. It is also sent as "product_id" in getEnableCouponList. It is always the product id, so I am renaming it productId in every place it is used here. That is only the field declaration, the argument read, the submit call and the coupon request map. Nothing else changes. The toString() call stays as it is, so a missing argument still becomes "null" rather than "".

The same field name is repeated in CourseActivityPayDialog, TaskNoteListFragment, NoteListFragment, VideoActivity and probably other files, so I am renaming it consistently across them. In this file the field is private, so the rename stays inside the file. The fragments are different. Their setters carry @set:JvmName("setId"), so Java callers keep using setId. VideoActivity's field is @JvmField, and Java code that reads or writes id_2 directly still needs a look. Comments that mention id_2 need updating too. Because this is a pure rename, a test should confirm that submit and the coupon request still receive the same product id taken from the arguments.